When the contact-person panel is cleared or switched to a contact without a description, the description panel is swapped out incorrectly. The old panel stays attached to `zusatzPanel`'s children even though the layout forgets it. Resetting should fully detach the old description panel before the new one is added, so the panel hierarchy stays consistent and displays correctly.

In both reset paths, the else branch and the general reset method, the code calls `removeLayoutComponent(getBeschreibungsPanel())` on the `TableLayout` of `zusatzPanel`. It then nulls `beschreibungAnsprechpartner` and adds a fresh `getBeschreibungsPanel()` at "1,0". That call only tells the layout manager to drop its constraint entry. The component stays in the container's child list. The old description panel probably remains a child without layout constraints, while the new one is added beside it at "1,0". Children then pile up over repeated resets, and painting may be stale or overlapping.

Calling `zusatzPanel.remove(...)` removes the child from the container. Swing's `Container.remove` also notifies the layout manager, so the layout bookkeeping still happens. That makes it the right call rather than driving the layout directly. The same fix belongs in both spots. A test should reset the panel several times and check that `zusatzPanel`'s component count stays stable, with exactly one description panel present.